The JSON response handler currently turns any body that parses to something other than an object or array, such as an HTML error page or a bare number, into a failure. The maintainer wants it to dispatch only objects and arrays and to document what happens to everything else.

Today onSuccess(String) tokenizes the body with JSONTokener.nextValue. A JSONObject goes to the object overload and a JSONArray goes to the array overload. Anything else is sent to onFail with a JSONException whose message includes the raw body. A JSONException thrown while parsing, for example on an empty or truncated body, is handled by the catch. I am dropping the explicit else branch so that the handler only delivers objects and arrays. A top-level string or number now triggers neither onSuccess overload nor onFail, and I am stating that in the comment next to the existing note about empty bodies.

The consequence is real. A plain-text or HTML error page probably parses as a bare string, so a caller waiting for a callback gets nothing. Callers that need to react to such responses still need a look. The parser test loses its HTML-body case, because that case no longer ends in "fail". It should keep checking that an object, an array, a truncated object and a null 404 body still produce object, array, fail and fail.